On the pack detail screen, the "remove pack" confirmation button looks like an ordinary neutral dialog button, even though it deletes content. It should be drawn in the theme's error colour, like the sign-out confirmation in account settings. The import/retry button on the pack page should also use the app's standard filled button, so that its label and tagging match other screens.

At the moment, `packDetailScreen` builds the removal dialog's confirm slot with `dialogButton(KEY + 1, R.string.packs_remove_action, …)`. That helper resolves the string and renders a plain label, so there is no way to colour the text. The sign-out dialog is getting the same treatment. The error-colour text bodies for variants 2, 4 and 22 live in `DialogLambdaKinds`, where they read a ContentColor through `r20.a`. Variants 2 and 4 are being moved into `DialogLambda` and now read the colour scheme's error colour. So I build the confirm slot myself: a `ComposableLambda` around `SheetDialogs.label`, with the same `SyncLauncher` (mode 0), the same "pack_remove_confirm" tag, and `DialogLambda(22)` as the content. I need to confirm that case 22 ends up in `DialogLambda` with the packs_remove_action text in error colour, and that the new group key `KEY + 5` doesn't collide with another key in this function.

In `PageBody`, the button calls `CursorUtil.primaryButton` with a resolved string id chosen from `failed`. I'm replacing it with `Buttons.filledButton`. It takes the `import` action, a `PackFrame.tagged("pack_page_import")` modifier, and `processing.value != true` as the enabled flag, so both the tag and the enabled rule stay as they are. The label becomes a composable chosen from `failed`: `DialogLambda(26)` for retry and a `ButtonBlock` with packs_import_action otherwise. Case 26 also needs to reach `DialogLambda`, and `KEY + 17` needs to be checked as unused. Tests should pin down four things: both tags are still present, confirming removal runs the mode-0 launcher, the enabled state follows `processing`, and the label switches when `failed` is true.